The fragment toast helper `launchFragmentToast` in the base extension package is being renamed to `launchToast`. Every caller, including the alive-config failure path in `AliveConfigFragment`, needs to use the new name, so the modules keep compiling and toast behaviour stays the same.

In `AliveConfigFragment`, the `FetchAliveFailed` branch hides the loading indicator, then calls `launchFragmentToast(status.msg)`, then removes itself. The comment there says failure sets no result, so `dispatchResult` never runs for this show call. The helper is imported from `library.base.basecommon.extension`. Once that helper is exposed as `launchToast`, the old import and call no longer resolve. Here I only swap the import and the call site. The order stays hideLoading, toast, removeSelf, and no result is set on failure.

Other modules make the same swap: the miwear home feature items, audioglasses notify speech, the profile feedback and help screens, and device state check. They use both the receiver form and the named `fragment = ...` form, so the new function probably keeps the same signatures. That still needs checking. I also need to search for any remaining `launchFragmentToast` references. A test should confirm that a failed fetch still shows `status.msg`, hides loading and removes the fragment.